The activities in the app still cast every result of findViewById, and of findViewById on child views, to the concrete view type, for example (TextView) findViewById(...). Now that the support library and compile SDK make findViewById generic, these casts are redundant. Android Studio marks each one with a lint warning, so the warnings list is full of noise that hides real problems. We want the view lookups across the activities cleaned up so the redundant-cast warnings go away, with no change to what any screen does or how it looks.

In CuentaTv's onCreate, nearly every view lookup is written as an explicit downcast. The Toolbar, the logoMovistar ImageView, the toolbar_title TextView, the imageButton, the record_fab FloatingActionButton, the months_list and list ListViews, the tabhost, the lvExp ExpandableListView, lblListHeader, botonCuenta and texto are all fetched with a cast in front of findViewById. The tab styling loops cast the result of getChildAt(i).findViewById(android.R.id.title) and getCurrentTabView().findViewById(...) to TextView. This happens in the initial setup and again inside the tab-change listener. The options menu code casts searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete.

All of these casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. Dropping it everywhere is the cleanest fix. Suppressing the inspection would hide the warning but leave the noise in the code, and turning the inspection off would also silence cases where a cast really is needed.

My approach is mechanical: wherever the result is assigned to a typed field or local, delete the cast and rely on inference. The runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A wrong view type in the layout would still throw ClassCastException at the same point. The fully qualified android.support.v7.widget.Toolbar declaration stays as it is, and only its cast goes. The same applies to the chained lookups on tab children and on getCurrentTabView(). View.findViewById is generic in the same way, so the TextView declaration on the left is enough to infer the type.

There are a few edge cases. Inference only works when a target type exists. Where a result is passed straight to a method, I have to check that the parameter type gives a usable target. ManagerProgramacionActivity passes findViewById(R.id.toolbar) directly to setSupportActionBar, and that works because the parameter is typed. In a case like findViewById(...).setOnClickListener, there is no target type, so T falls back to View. That is fine for View methods but would fail to compile for subclass methods, so any such call needs its cast kept or its result assigned first. In CuentaTv, every site is an assignment or an initialisation, so none of them hits this problem. The multi-line SearchAutoComplete lookup is also an assignment, so it infers correctly despite the line break. Imports that are now used only in declarations, such as ImageView and ListView, are probably still referenced as field types, but they need a check so that no unused-import warnings appear in their place.

The same cleanup has to go across the other activities so the warning disappears project-wide rather than file by file. That includes SecondMainActivity, CuentaInfo, EspnPlay, ManagerProgramacionActivity and any others that follow the pattern. The project's compileSdk and support library versions need to provide the generic signature, and they probably already do, since some existing lines such as img1 = findViewById(R.id.img1) in CuentaInfo already compile without a cast.

Tests have little to pin here, because nothing functional changes. The build should compile cleanly, and a lint run should report no RedundantCast warnings for these files. A quick instrumentation or smoke run that opens CuentaTv, switches tabs and opens the search menu would confirm that each lookup still resolves to the expected widget and that the tab colours and typefaces are still applied.